The page-building entry point in this renderer has parameters that describe something they are not. The two booleans are called overlayAds and usePrintDimensions, and the data argument is called adsConfig, though it carries the resume being rendered. Other renderers use equally misleading names, and each uses different ones. Anyone reading or calling these methods can easily misread what the flags control. The parameters should be named after what they actually do, and the names should be the same in every renderer sharing the base class, with no change in behaviour.

Today buildPage takes (context, activity, overlayAds, usePrintDimensions, adsConfig). In all three templateStyle branches (case 0, case 1, default) it passes the three values straight to initialize and then calls renderPages with the first boolean. So the names are the only problem. The first flag is the one that reaches renderPages, and it probably decides whether the pass only measures or also produces pages. The second goes to initialize only, probably for saving. The ResumeData argument is the resume content. None of this relates to ads or print dimensions.

I'm renaming the parameters to forMeasurement, forSave and resumeData. I'm using the same names in the sibling renderers, whose parameters are currently called preview/highQuality, hasCustomFonts/hasDynamicData, z/z2, earlierPremium/moreAppsButtonVisibility and save/preview. One consistent vocabulary is better than adding a comment to each class, because the names show up at every call site and in the renderPages calls. I'm keeping the parameter order and types as they are, so callers compile unchanged and the method name stays the same.

The thing to watch is that each renderPages call still gets the first boolean and not the second. Every one of the three renderPages calls in this method has to be updated. The doc comments in the other files that mention old names, such as renderPages(save), may need a look too. Since this is a rename only, a test just needs to check that rendering with each flag combination produces the same bitmaps and page counts as before, for every templateStyle.